In the order search screen, the reward filter can stick from an earlier search. If I search with a reward and then search again with the reward field empty, the earlier reward is still sent and the results stay filtered. The same happens when I reopen a history entry that has no reward. An empty reward should mean no reward filter, so results match what the user entered.

The `searchParams` map is reused across searches. In the main search path, a "Reward" entry is put only when `rewardValue` is non-empty and passes the nested checks. In the history path, it is put only when `item.Reward` is neither empty nor "0". Neither path clears the key otherwise, so a Reward from an earlier search stays in the map and goes out with the next request. The comments describe this leftover value as intended. I want an empty reward to mean no reward filter. I could rebuild `searchParams` for every search, but the other keys are overwritten each time and something else may rely on the shared map. So the narrower fix is to remove "Reward" in the non-reward branches and update both comments.

In the main path I attach the removal to the outer empty-`rewardValue` check only. The inner branches that parse and put a value stay as they are, so a non-empty reward that fails the inner conditions probably still keeps an old value. I should look at that separately. A test should run a search with a reward and then one without, and check that "Reward" is absent. It should do the same for a history item with an empty reward and one with "0".